On the edit-setting pictures screen, tapping the gallery and camera shortcuts does nothing, so users can't add photos from there. The displayed before/after dates also come out with the wrong year around New Year. Both shortcuts should respond, and dates should show the correct calendar year.

The fragment registers click listeners on after_iv, commBeforeRel, commAfterRel and related views, but never on the gallery_event and camera_event views in its layout. The tap therefore never reaches onClick. I'll attach `this` to both through getView().findViewById, next to the existing registrations. That probably assumes onClick already has branches for these ids, which still needs a look. It also relies on the view being created at that point, which should hold if this setup runs after onCreateView. The date bug is separate but lives in the same code. fullmonthDateYear receives "MMMM dd, YYYY", and YYYY is the week-based year, so late-December dates can show the next year. Switching to yyyy fixes both the dateBefore_tv and dateAfter_tv branches.

The test should grant permissions, tap camera_event, and assert that CustomCameraActivity is started. A date check near year-end would pin down the yyyy fix.